On the settings screen, only the first five items respond to taps and get a touch highlight, and only five items and five divider lines get sized to the screen. Any entries beyond those stay unclickable and unscaled. Every item and every divider should be handled.

SettingsActivity sets up its rows in three loops, and each one is hard-coded to a bound of 5. The first loop attaches the click handler and the TouchHighlighter to itemLayouts. The second scales each item's height and sets its tag. The third scales the height of each divider in lines. The comment "先頭5項目のみ" says the limit is on purpose. But if itemLayouts has more than five entries, the extra rows never get a listener or scaling. And if either array ever holds fewer than five, the loop throws.

The fix is to bound each loop by the array it walks: itemLayouts.length for the first two, and lines.length for the dividers. The two arrays could differ in size, so each loop needs its own length. I'll change the comment to say "all items" (全項目). The handler probably switches on view ids, so I need to check that it has a case for every row, not just the first five. A test should tap each row past the fifth and check that its action fires, and also check that every row and divider gets its scaled height.